The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, opening a product page from the home screen, opening the account tab, reading the "user" preferences and catching the toast after a click. These copies have started to drift apart. They should live in one shared place so every test uses the same steps and new tests can reuse them.

ProductDetailActivityTest defines a private text(Activity, int) that casts findViewById to TextView. It also defines a private fromHome(n), which builds MainActivity, waits for home_grid to hold more than n items, clicks item n, follows to ProductDetailActivity and waits until product_shipping_area is non-empty. ProductSelectActivityTest repeats that same sequence inline in tapOnGoods. LoginActivityTest and OrderActivityTest keep their own text, accountTab, prefs and toastAfter. I am moving these into ShopTestCase as public static helpers, which every test class already extends, so the copies can go. A separate utility class would only add imports for no gain.

In this file, fromHome and text leave, along with the Robolectric import that only fromHome used. The shared text(Activity) reads through the decor view rather than the activity directly, which I expect to find the same views. shown stays local, since no other class needs it. OrderActivityTest's own row helper clashes with the new shared row(ListView, int), so it becomes child. The tests themselves should pass unchanged.